Several bot-side helpers misbehave on ordinary input. A Twitch chat message that contains MineDown markup is rendered as formatting in Minecraft instead of appearing as the literal text the viewer typed. Resolving PlaceholderAPI placeholders fails for a chatter who has no linked account, when it should fall back to the streamer's player. A command template that refers to an argument number the viewer did not supply fails with an error instead of leaving that slot empty. A response containing several quoted URL entries is read as one wrong value. Reading a value from a URL leaves the stream open. All of these should just work.

Right now the Twitch chat forwarder puts twitchMessage straight into the MineDown chat format. Any brackets or other MineDown syntax a viewer types is therefore read as markup when sendMineDownMessage renders it. I want to escape only the viewer's text with MineDown.escape. The format string itself, along with the user, player and color replacements, has to stay live markup. Escaping the whole formatted string would break the configured format, so the escape belongs on the message alone.

In the PlaceholderAPI block, the offline support lookup for the chatting user can return null. UUID.fromString(null) then throws before the existing `p == null` fallback to the streamer's entry ever runs. I am splitting the lookup so a missing uuid leaves p null and the fallback can do its job. The streamer lookup keeps the same unguarded parse, so that path is unchanged. In the argument substitution, `args[Integer.parseInt(group)]` indexes whatever number the template names. If that number is not below args.length, I substitute an empty string rather than letting the index throw.

urlRequestUrl uses a greedy `(.*)` and stops after one find. With two `URL="..."` entries on a line, the single match runs from the first opening quote to the last closing quote. Making the group reluctant and looping with while collects each URL on its own. getValueFromUrl creates a Scanner over a URL stream and never closes it. Try-with-resources closes it, and the existing IOException handling stays as it is. The same effort touches other files: the twitchlink placeholder split and its shadowing by the bare "twitch" prefix, the live-check keys now using the Twitch channel name, the streamerlivetag split, and the live announcement now waiting for the streamer to be online. Those belong to their own files.

Tests should cover several cases. A Twitch message containing MineDown syntax should show up literally in game. A chatter without a linked account should still get placeholders resolved through the streamer. A template naming an argument number beyond the ones supplied should send with that slot empty. Two quoted URLs in one string should come back as two separate entries.